Deleting a pod with no jobs leaves the parcels linked directly to that pod in storage. Pods with several jobs also query and delete those same parcels once per job. Saving a PopV2 on one path also writes it to the ObjectBox store as well as Room. Deleting a pod should remove all its parcels in every case, and PopV2 should be stored only in Room.

In the pod deletion routine, each job in the pod has its per-job parcels deleted. Then, still inside that per-job iteration, the code looks up parcels by `pod.podId` and deletes them before deleting the job. Those pod-level parcels do not depend on the job at all. When the pod has no jobs they are never touched, and the pod is removed from the box anyway, leaving orphans. With many jobs the same query runs again and again. I'll move the `getPodJobParcelByPodId` cleanup out of the job iteration so it runs exactly once, after the per-job parcels and jobs are gone and before the pod itself is removed. A test should delete a pod with zero jobs and check that its pod-level parcels are gone. Another should delete a pod with several jobs and check that every parcel and job is removed.

In the PopV2 save path, the first branch, which inserts through `nvRoomDatabase.popV2Dao()` and sets `id = popV2.id`, also calls `boxStore.boxFor(PopV2::class.java).put(popV2)`. Room is meant to own PopV2, so that extra write only leaves a second copy that can drift out of date. I'll drop it and keep `id = popV2.id` as it is. Anything that still reads PopV2 from ObjectBox probably needs a look to confirm it reads from Room instead.